The auto ID card upload response listener no longer fits the reworked ID card model and send view model. It still uses the old upload-state enum, the old preferences logger and mutable policy list, and an older error-marking helper. It should work against the current IdCard and SendIdCardViewModel API so that sending ID cards still builds, marks each card's result and logs the success event.

Today the listener handles a send response. On return code 0 it shows the "Success! ID card sent!" snackbar, logs event 1290/9121 through viewModel.preferences.logEvent, and sets the card at index to UPLOADED through withUploadState on viewModel.mutablePolicies. Any other return code, an authentication prompt, or an HTTP error (except a 302 while retryTokenCall is set) calls the free markItemErred(list, index) and then failUploadsOnError with the matching error. The view model now exposes its tracker as a public analytics property instead of a private preferences one. IdCard now has a Status enum and a companion withStatus(card, status), and markItemErred is an extension on SnapshotStateList<IdCard>. So each reference here has to move over: analytics.trackAction (probably the tracker's method for action events, which I still need to confirm), viewModel.policies, IdCard.withStatus with Status.UPLOADED, and policies.markItemErred(index).

The flow itself stays as it is. The index < size guard still leaves short lists untouched, and super.onHttpError still runs in both branches. Other listeners and the error handler move to policies in the same way. Tests should check that success marks only the indexed card UPLOADED and tracks 1290/9121. They should also check that each failure path marks that card ERRED with the right DaslError, and that a 302 with retryTokenCall leaves the card alone.